DrawerController doesn't compile. It imports two classes with the same simple name ViewUtils, one from se.lanteno.dynapp and one from se.lanteno.dynapp.helpers, and Java rejects that. The drawer still needs the helpers version for its tablet check. The module has to build again without changing drawer behaviour.

The file imports both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils by single-type import. Two single-type imports with the same simple name are a compile error. The only use in the visible code is ViewUtils.isTablet(context) in the drawer-loading path. That result decides whether the "tablet" object from root.json is merged into the root before the drawer key is looked up, so that call has to keep resolving to the helpers class. The same clash appears in GridFragment, TableFragment, TickerFragment, TextField and DynappBaseFragment, and I'm fixing it the same way in each.

I keep the se.lanteno.dynapp.ViewUtils import and drop the helpers one. The isTablet call then gets the fully qualified helpers name. I could instead have renamed or merged one of the two classes, but that touches far more files. The drawback is that any other unqualified ViewUtils in this file now resolves to the root-package class, so I still need to check the rest of the file for helper-only methods. A test should pin down that a tablet context still applies the merge and a phone context does not.